Two tests in the live-watching test class, roomFromTheListShowsItsChat and roomFromTheListIsPagedOnce, each reach a room the same way. Each logs in as a viewer, opens the live list, waits for rooms to appear, taps the first one and waits for the room screen. Both copy the same six lines. If the path into a room changes, both copies have to be edited together, and a forgotten one breaks quietly. The route a viewer takes into a room should be written once and shared by these tests, and each test's own checks should stay exactly as they are.

Both tests open with the same sequence. They reach MainActivity through logIn("13800000002", "123456"), open LiveActivity, and find base_recycler_view. They wait with Steps.until for the adapter to have items, tap the first view holder, and reach LiveChangeShowActivity. After that the first test reads the LiveBean extra from the room's intent and checks tv_share and head_name. The second finds verticalviewpager and compares its page count with the number of "alives" records. The only shared part is the walk into the room, so that walk is what I want to pull out.

I will write a private helper in this class that does the walk and returns the room Activity. Both tests start with it, and each keeps its own assertions. The first test also rewrites the "alives" records' forward_number before the walk, and that step has to stay in the test ahead of the helper call. I am keeping the helper private and not moving it into AppTestBase. The login number, the list screen and the target activity all belong to live watching, and the other test classes I know of do not go through this path.

The helper keeps the wait for a non-empty adapter as an assertTrue. That means a list that never fills still fails at the same point, before the tap, and not with a null view holder. The helper declares throws Exception because Steps.reach and the tests already do. I will give it a short doc comment saying it logs in, opens the list and taps the first room, as a viewer does, which matches the wording of the shared drag helper's comment. Other tests below these two in the class may open rooms a different way. I will look at them before assuming they can use the helper.

No new test is needed. This is a refactor of test code, so these two tests are the check. Both should still pass, still assert on the same views and counts, and still fail the same way if the list stays empty.